The batch upload activity is being renamed, so the "批量上报" (batch upload) tile on the more menu has to open it under its new name. Otherwise this screen no longer compiles and users cannot reach batch upload from the menu.

MoreActivity imports BatchUploadActivity from the view.activity package. Its menu click handler, on the case for R.drawable.more_menu_item_batch_upload_selector, calls openActivity(MoreActivity.this, BatchUploadActivity.class, false). The activity now goes by UploadBatchActivity, and a new Robolectric test for this menu already imports that name. Once the old class name is gone, this file breaks. I could keep the old name around as an alias. But a plain rename of the import and of the class literal is smaller and keeps one name in use. The false argument and the other cases stay as they are.

Elsewhere, the manifest entry and any other callers or intents that name the old class probably need the same update, and I still need to check them. A test should tap the batch upload tile and assert that the next started intent targets UploadBatchActivity.